The search bar screen, and Compose UI code elsewhere in the app, calls the composer through short, unclear method names. In SearchBarScreen the skip check, the group start and end, the input-change checks, and the remembered-value reads and writes all use these names. A reader has to rely on the nearby comments, or guess, to know what each call does, which makes remember and skip logic hard to review or change. I want these calls to read with descriptive names everywhere they appear. Composition, caching and skipping must behave exactly as they do today.

Right now SearchBarScreen's invoke switches on variant. In case 0 it checks `(changed & 3) != 2 || !composer.x()`, then builds three callbacks: query change, search, and expanded toggle. Each one sits between composer.Q with a fixed key and composer.p(false). Inside each, it ORs together input checks made with composer.f or composer.h. It reads the slot with composer.G and compares it to the empty marker P.l_2.a. If an input changed or the slot is empty, it constructs the lambda and stores it with composer.a0. The else branch calls composer.L. The default case uses the same x() and L() guard around J1_2.a.

The trouble is readability, not behaviour. Names like x, Q, G, a0 and L say nothing. The comments in this file and in AppUiHelpers, BottomTabContent and MenuItemsComposable exist mostly to explain what these calls mean. The f/h split is the hardest part to read. f is applied to state holders such as queryState, expandedState and focused. h is applied to captured objects such as the handler, runnable and focus manager. These are probably equality-based and instance-based change checks, and nothing in the names tells the reader which is which.

I'll rename at the composer so every call site reads the same way. The mapping is x to getSkipping, Q to startReplaceGroup, f to changed, h to changedInstance, G to rememberedValue, a0 to updateRememberedValue, p(false) to endGroup, and L to skipToGroupEnd. I prefer this to adding wrapper helpers or more comments, because wrappers would add a layer over every call and comments already show how poorly that scales. The p(false) case needs care. Every site I'm touching passes false, and the new call takes no argument. I still need to check that endGroup does exactly what p(false) did before I swap it in everywhere.

Edge cases are about keeping the composition byte-for-byte the same. The order of composer calls must not change, because the slot table is positional. The group keys (-1302493996, -1302485866, -1302478965) stay as they are. The checks must keep using the non-short-circuit |, so that every changed or changedInstance call still runs and consumes its slot; BottomTabContent's comment makes the same point. The comparison against P.l_2.a and the changed-bit masks stay as they are. The constructor arguments stay as they are, including the odd 4, 3 and 1 integer arguments.

Other code has to move too. AppUiHelpers uses these calls inside its dirty-bit logic, and it also uses m, l and d0, which become currentCompositionLocalMap, createNode and useNode. BottomTabContent and MenuItemsComposable have the same remember pattern, and other callers probably do as well. Any comment that names an old method, such as one describing the toggle as rebuilt whenever composer.f(expanded) is true, should be updated to the new name. I also need to sweep for comments elsewhere that still mention composer.f. Members like S, U, O and P_3 in AppUiHelpers remain unclear. I'm not renaming them here unless their meaning is certain.

For tests, everything must compile against the renamed composer. Beyond that, behaviour should stay fixed in three ways. On recomposition with unchanged queryState, handler and runnable, the same query callback instance should be reused. Changing any one of those inputs should produce a new instance, and the same holds for the search and toggle callbacks with their own inputs. When `(changed & 3) == 2` and the composer is skipping, both branches should skip without composing the search bar or J1_2.a.